The PreferenceStore readers carry odd "2" suffixes: getInt2, getLong2, getString2 and contains2. Callers and tests read awkwardly, and the names hint at a variant that does not exist. The readers should have plain names matching their put counterparts, with behaviour left exactly as it is.

PreferenceStore wraps SharedPreferences. Its readers are getInt2, which returns -1 when the key is missing; getLong2, which returns 0; getString2, which returns null; and contains2. The writers are already plain putInt and putString, so the suffix serves no purpose. I am renaming the readers to getInt, getLong, getString and contains. I will not add aliases or keep the old names as deprecated wrappers, because a second set of names is the confusion I want gone. The default values stay as they are. The Javadoc noting that a stored -1 cannot be told apart from a missing key still holds, as does the Fixtures_Fragment comment about value 1 and 0.

While I'm in getStringIfPresent, I'll rename its itemHash parameter to id for consistency. The callers to update are Main_Activity's GCM, league and inappservice reads, the dbnew check in Fixtures_Fragment, the alarmmatchno comparison in DatabaseHelper, and the FixturesTest, MainActivityTest and AppJobsTest assertions. Any other caller of the old names probably fails to compile, so the build will point me to it. The existing tests, such as the alarm preference string "EPL 2 2031-05-10 16:30", should pass unchanged and show the behaviour is preserved.